The contacts loader reads phone contacts through a cursor but never closes that cursor once it has finished reading. Each load leaks a database cursor, which can exhaust resources and cause warnings or failures over time. The cursor should always be released after reading, even when reading fails partway.

Right now ContactsLoader returns null if the cursor is null. Otherwise it loops with moveToNext, builds a PhoneContract from the DISPLAY_NAME and NUMBER columns, adds each one to friends, and returns the list. Nothing closes the cursor. If getColumnIndex or getString throws, the surrounding catch swallows the exception, and the cursor is abandoned either way. I'll wrap the loop in try/finally and call cursor.close() in the finally block, so it runs on a normal return and on an exception. A try-with-resources block would also work, but only if Cursor is usable as a closeable resource at the project's minimum API level. I'd rather not depend on that, so the explicit finally is the lower-risk choice.

The null check stays before the try, so close is never called on null. Nothing after the loop uses the cursor, so closing it before returning friends is harmless. A test should mock a cursor with a few rows and confirm that close is called exactly once and the list holds those rows. It should also make the cursor throw mid-iteration and confirm close is still called.